The datemask input tests (and the persistence and theme tests) only assert that the application's generated project `GWDPSAM` is already the current project. They depend on that being set up elsewhere. Each test should set up the current project itself, so it runs on its own in any order.

Right now `ouvrirChamp` checks `assertSame(GWDPSAM.ms_Project, WDProjet.getInstance())` before building a `WDFenetre` and a `ChampDeSaisie`. That check proves the shared static project is the current one, but it makes nothing so. The test only passes if something earlier created it and registered it. I want to construct a fresh `GWDPSAM` at that point instead. I'll add a comment saying the application's project is the current project. Constructing it is presumably what registers it with `WDProjet`; I should confirm that in the project constructor.

Keeping the static-field assertion would leave the hidden dependency in place. Constructing per call gives each test its own project, and a later construction probably replaces the current one. Once the assertion goes, `assertSame` and the `WDProjet` import are unused here and should be dropped.

The same edit applies to the `@Before` in `PersistenceTest`. `ThemeHelperTest` keeps `assertSame`, because it compares `menu.getFenetre()` with `projet.mWD_FEN_menu` taken from the local instance. That comparison is the check worth pinning: a window opened by name must resolve through the newly constructed project.